The first page loaded in the app's WebView cannot reliably call into native code through the "android" JavaScript bridge, and the WebView client is not yet in place when that page starts loading. Pages should find the bridge and the client ready from the very first load.

In MainActivity's setup, webView.loadUrl is called with the login URL before setWebViewClient and before addJavascriptInterface(new JsInteration(), "android"). Loading begins at that point, so the interface and the client are registered only after the request for the first page has started. Whether the login page sees the "android" object and whether its navigations pass through shouldOverrideUrlLoading then depends on timing. The fix is to move the loadUrl call to the end of setup, after both registrations, so the page loads into a fully configured WebView. The network toast and checkPermissions stay where they are. Calling reload after registration would also work, but it costs a second request, and reordering is simpler.

BaseCommunicationJsWebViewAc has the same ordering problem and needs the same reordering, with its early return on an empty loadUrl kept in place. Other WebView screens probably need a check too. A test should confirm that the login page can call the "android" bridge as soon as it loads.